The NetApp snapshot type cannot be handled like the other storage objects the protection jobs work with. It is not a catalog provider object, so it cannot be cataloged or passed to the shared code that expects one. It also cannot say which vserver it belongs to, which SnapMirror label it carries, or which recovery point it represents. Snapshots should be catalog-ready and carry these three facts, so that jobs can record them and later tell which cataloged snapshots a NetApp array no longer holds.

Today NetappSnapshot is a plain class. It keeps its own name, the volume, owningVfiler, versionUuid and createUTC, the creation time in epoch seconds. It also exposes getCreationTime(), which returns a Date built as createUTC * 1000. None of this lets it take part in the catalog. I plan to make it extend DTOProviderBase, the way the volume and vserver types are also being moved onto it. Then it can be stored and filtered by name through the same paths as the EMC VNX and IBM objects. The base probably already supplies the name, so I drop the local name field and its accessors. I need to check that DTOProviderBase really has getName/setName, so that existing callers still compile.

I add vserver, snapMirrorLabel and recoveryPoint with plain getters and setters. A cleanup pass can then match snapshots against a sub-policy's labels and tie them to a vserver, which the session request will also carry. I rename versionUuid to versionUUID. I also remove getCreationTime(), probably because a derived getter would otherwise be picked up as an extra property when the object is stored. The class comment now states that createUTC is in epoch seconds, so anyone who wants a date converts it themselves.

Every caller of getVersionUuid, setVersionUuid and getCreationTime has to be updated, and so does the code that fills snapshots from the array. Stored snapshots will now carry the property as versionUUID. A test should check that a snapshot keeps its name through the base class, and that it round-trips vserver, snapMirrorLabel, recoveryPoint and versionUUID through the catalog. It should also check that createUTC stays in seconds.